The wallet details screen no longer compiles now that the stored user lookup can return nothing, and the wallet type list probably cannot take the read-only list it gets assigned. I want the screen to build again and behave as before for a logged-in user.

Today `userInfo` is declared as a non-null `UserBean` and filled lazily from `getUserInfo()`, which now returns `UserBean?`, so the types no longer match. I could make the property nullable, but then every use in the fragment would need to handle a missing user. I could also switch to the new top-level `userInfo` property, but it is nullable too, so it does not help. This screen only makes sense with a logged-in user, so I assert non-null with `!!` inside the lazy block. The edge case is a missing login record. Because the property is lazy, that would throw on first access rather than when the fragment is created, and it would be a crash, not an empty screen.

`wallTypes` is inferred as `MutableList<WalletDetailType>`. My guess is that somewhere it is assigned a plain `List`, which fails to compile. I widen the declared type to `List<WalletDetailType>` and keep `mutableListOf()` as the initial value. I still need to check that nothing calls `add` or `clear` on it, because those calls would no longer compile. A check should confirm the module builds and that opening the details page while logged in still loads the types and the first page as before.